ChangeTextIcon reads its custom attributes by bare numeric positions 0 to 5. It works only while the TextIcon attribute set keeps its exact declared order. If anyone reorders or inserts an attribute, the wrong values land in the wrong fields without any error. The attribute reads should stay correct no matter how the set is arranged, so the view is safe to maintain.

Today initData gets a TypedArray from R.styleable.TextIcon and pulls the top and bottom icons from positions 0 and 1. It reads the text from 2, the text size from 3, and the two text colours from 4 and 5. A comment warns that these numbers must match the declared order. That is the trouble: the order is a fact about the XML declaration, and nothing ties the Java code to it. The generated R.styleable.TextIcon_* index constants do encode the positions, and they follow any reordering automatically. So I'll swap each literal for the matching constant: ti_a_top_icon, ti_b_bottom_icon, ti_c_text, ti_d_text_size, ti_e_top_text_color and ti_f_bottom_text_color. Then I'll drop the now-useless warning comment. Defaults and behaviour stay the same: ic_launcher for the icons, 30 px for the size, black for the colours, and null text when absent.

StockView has the same fragile pattern in its switch, so I'm moving it to R.styleable.TestStockView_* constants too. A few small tidy-ups elsewhere go along with this. A useful test inflates ChangeTextIcon with each attribute set to a distinct value and checks that each one reaches the right icon, label size and colour. Ideally it also runs after reordering the declared attributes.